The MapiCallback success hook is called handleResponse, which doesn't say that it only runs on a successful response. That makes callers misread it as a catch-all. We want it renamed to onSuccess everywhere, so every anonymous callback, including those in AnnualDisablePresenter and the tests, compiles against the clearer name.

Right now AnnualDisablePresenter builds two anonymous MapiCallback implementations. The first overrides handleResponse to take the cancel-reason dataList from the response content and, when the list is non-null, keep it as originalReasonList. The second overrides handleResponse to finish the hosting Activity. Both bodies only make sense on success, and the method name is the only thing out of step with that. Once the callback's method is renamed to onSuccess, every @Override of handleResponse stops compiling. So I rename both overrides here and leave their bodies exactly as they are. The same rename is needed in the other presenters, actions, utilities and in MapiRequestHelperTest.

I don't keep a deprecated handleResponse that delegates to the new name. That would leave two entry points and let the ambiguity come back. This is a pure rename with no behavior change. The test should pin down that onSuccess receives the successful response object, the way MapiRequestHelperTest already captures it.